ChatInfoSync.syncLabels fails to type-check against the shared response parser. fetchResources hands back a response whose type the parser cannot use to work out the resources body. Label syncing should compile again and parse that response as the bot resources type, so the labels can be read from it.

Right now syncLabels calls infoRemoteDataHandler.fetchResources(locale, HashMap()) and passes the result straight to ResponseUtils.parser.parseResponse. Other classes in the module have been moved over to the parser.parseResponse entry point. ChatUseCase passes it a Response<*>. The network repository now returns concrete Retrofit Response types. From the way parseResponse is used here, it probably needs a typed Response so it can infer what the body is. fetchResources probably returns something looser, so the compiler can't tie result.getOrNull() to the resources type that the rest of the method reads labels from.

The smallest fix is to cast the response to Response<ZDGCBOT>? at the call site. That needs the ZDGCBOT and retrofit2.Response imports. The cast is unchecked, so if the body isn't actually a ZDGCBOT, the failure shows up later when the body is used, not at the cast. Changing the return type of fetchResources would be cleaner, but that is a change to ZDGCInfoRepository and is worth a look later. A test should check that a successful resources response yields non-null resources and that labels get stored.